The test for picking an address for an order doesn't check the real entry path. It sets the app-wide "where did the address screen come from" marker by hand and then builds the address list directly. So it would still pass if the unsettled order screen's 收货地址 field stopped setting that marker or stopped opening the address list. I want the test to open an unsettled order from the order list, tap its address, pick one, and land back on that order showing 收货人：李明.

Right now the test logs in and calls setToGetAddress with each entry of SURE_OREDR_TO_LOGIN_EXTRA. For each one it builds MineAddressActivity from an empty Intent and taps the first row. It checks that SureCoustomJieSuanOrderActivity comes back for from[0] and SureOrderJieSuanActivity for from[1]. That only proves MineAddressActivity reads the marker correctly. For SureOrderJieSuanActivity, what matters is that tapping default_address0_tv sets the marker itself. So for that screen I'll walk the real route: start from the screen login leaves us on, tap all_order_rb, click the CY20240301001 row in order_all_rv, and take the next activity. I'll assert it is SureOrderJieSuanActivity, tap its address, pick row 0, and check that the order shows 收货人：李明. login probably has to return that screen, which I still need to confirm. The cart checkout keeps the hand-set path for now, since its own entry isn't covered here.

OrdersTest already has a private row helper, plus bind and texts, that finds a list row by its text. I'll move them into StartApp as package-visible statics instead of copying them. StartApp's screenshot code already walks texts with a collect method, so I can merge that into texts. The shared texts replaces newlines with spaces. Order numbers shouldn't contain newlines, but OrdersTest's matches still need a look.

The old loop stops at getItemCount() - 1, so it never checks the last item, probably because it assumed a footer. A generic helper shouldn't assume that, so I'll scan every item. The risk is that binding a footer that has no data could throw, so OrdersTest should be rerun. The error message should say "no row" rather than "no order", since the helper isn't only for orders anymore.